Analytics is reached through several differently named singleton accessors across the app (AnalyticsManager, AnalyticsTracker, AnalyticsHolder and Analytics companions). The FirstScanFragment binding error paths should report through the same single analytics entry point as every other screen. That keeps events in one place and keeps call sites consistent.

When the binding getter or the block passed to it throws, this class first writes to ClassErrorLogger. It then gets analytics via AnalyticsManager.Companion.getInstance(), builds a "fragment" pair with FirstScanFragment's simple name, reads the error message, and logs "binding_getter_error" or "binding_block_error". Other screens fetch their instance through Analytics, AnalyticsTracker or AnalyticsHolder companions. One call even uses trackEvent instead of logEvent. Because of this, it is unclear whether all of them reach the same object.

I will point both catch blocks at the one static Analytics accessor that the rest of the app is moving to. I'll leave the event names, the pair and the logging order unchanged. The local is still declared as AnalyticsManager, so I need to check that the accessor's return type can be assigned to it. If it can't, the declaration has to change as well. Every other Companion call site needs the same treatment.

A test should force each failure path and assert three things:
- ClassErrorLogger is called first.
- The shared instance records the expected event name with the fragment parameter.
- Obtaining the instance inside a catch block does not itself throw.